In the menu editing screen, tapping a channel to move it between the user grid and the other grid sometimes leaves things half-done. If the delayed move step throws, the channel stays in both grids with no animation and the failure leaves no trace in the log. Each animated move also seems to leave its temporary overlay behind in the window. A move should always finish with the channel in exactly one grid, and a failure should be logged.

At present, tapping an item in one grid adds it to the other adapter straight away. A Handler then posts a runnable after 50 ms that measures the end location from the target grid's last child and calls animateItemMove. It also sets the selected position on the source adapter, since removeSelected relies on that. The try block wraps all of this, and the catch is empty. If anything in the block throws, for example because the last child is not laid out yet, selectedPosition is probably never set. The source is never cleaned up, and the channel ends up in both grids with nothing logged.

I don't want to drop the try/catch or keep retrying the layout. The simpler fix is to make the catch complete the move without animation. It logs the exception, then sets the selected position on the source adapter. It marks the target adapter editable, notifies the target, and calls removeSelected on the source. I think that matches what onAnimationEnd does for a normal move, but I still need to check the parts of that method not in view. The same fix goes into both directions, user to other and other to user, each with its own adapters swapped.

Separately, onAnimationEnd removes moveView from moveViewGroup but leaves moveViewGroup attached to its parent. So every move probably adds a container that is never taken out. I'll also remove moveViewGroup from its parent there. A test should force the try block to throw in each direction. It should then check the channel is in exactly one grid and that repeated animated moves do not leave overlay views behind.